The checkout screen's view model no longer lines up with the state it updates for alternative payment methods: Paywell v2, Hepsipay, the generic browser webview, Kaspi and the device token. It still writes to the old property names of the other-payment state. Those names were consolidated into one shared set of fields, so the checkout module fails to build and these payment flows cannot be exercised. The view model should update the current state fields so the project compiles again. Opening, closing and cancelling each payment webview must keep behaving exactly as before.

Today every place in CheckoutViewModel that touches `otherPayment` does so through `copy(...)` with provider-specific names. There are `isProgressBarVisible`, `paywellWebv2ModalState`, `hepsipayWebModalState` and `browserModalState`. There are `paywellWebv2FormData` and `paywellWebv2CallbackUrl`, plus `selectedPaymentType` and `deviceToken`. The Kaspi path has its own `kaspiModal`, `webViewModal`, `webViewFormData`, `webViewCallbackUrl` and `isInquire`. The other-payment state now exposes a unified vocabulary instead. One set of `formData` and `callbackUrl` serves every provider. Each modal follows the `otherPayment...Modal` pattern: `otherPaymentV2WebviewModal`, `otherPaymentHepsiWebviewModal`, `otherPaymentDefaultWebviewModal` and `otherPaymentKaspiPageModal`. The remaining fields are `paymentType`, `deviceId`, `isChecking` and `isChecked`. Because named arguments to `copy` must match the data class exactly, every stale name is a compile error.

The fix is a mechanical rename inside this file, one mapping per old name. The progress indicator becomes `isChecking`. Paywell v2 maps to `otherPaymentV2WebviewModal`, Hepsipay to `otherPaymentHepsiWebviewModal`, and both the browser modal and the Kaspi path's `webViewModal` go to `otherPaymentDefaultWebviewModal`. The two separate form-data/callback pairs collapse into `formData`/`callbackUrl`, and `selectedPaymentType` becomes `paymentType`. The device token is now stored as `deviceId`, though I still call `deviceUtil.getDeviceToken()` to fill it. I could instead add compatibility properties or rename the state class back. But the state class is the intended source of truth, and aliasing would leave two names for the same thing. Adapting the view model is the smaller, clearer move.

The values each call sets must not change. The "checking" handler still shows the spinner and closes both Paywell v2 and Hepsipay webviews. The Hepsipay handler still opens only Hepsipay. The Paywell v2 handler still opens only the v2 webview and records the payment type. The handler that stores `orderIndex` still closes all four indicators and modals. The dismiss path still closes the three-D-secure modal alongside the progress indicator and the Paywell v2, Hepsipay and default webview modals. The Kaspi handler still closes the Kaspi page, rate and cross-app modals and opens the default webview with the order index. None of these booleans or enum states should flip during the rename.

One thing I need to look at closely is the type of `isChecking`. In the Paywell/Hepsipay handlers the old progress flag took `ModalStateEnum` values, and after the rename those go to `isChecking`. The cancellation path already assigns `isChecking = false` as a Boolean. Both cannot compile against a single property type. So I need to confirm in the state class what `isChecking` is, or whether these handlers target a different `otherPayment` shape. The compiler will surface any mismatch.

Sharing `formData` and `callbackUrl` across providers also means the values from one flow are now overwritten by the next. Previously the Kaspi webview kept separate fields from Paywell. That seems acceptable because only one webview is open at a time, but the composables reading these fields probably need a look to make sure they read the new names. The `isInquire` to `isChecked` rename in the cancel path should likewise be checked against whatever observes it.

For tests, a view-model test per handler should assert the resulting `otherPayment` fields. One should check that the Hepsipay open sets `otherPaymentHepsiWebviewModal` to OPEN with V2 CLOSE and `isChecking` CLOSE. Another should check that the Kaspi-to-webview transition opens `otherPaymentDefaultWebviewModal` and stores `formData`, `callbackUrl` and `orderIndex`. A third should cover the cancel path, setting `isCanceled` true with `isChecked` false. A fourth should confirm the initial load writes the device token into `deviceId`.